The existing tests check that every gem tool and armor piece points at a repair tag named after its gem. They never check that the tag is real data. If a tag JSON file is missing, misnamed, or lists the wrong item, the game silently treats the tag as empty, and anvil repair stops working for that gear. I want the test suite to prove that every repair tag used by the mod's tools and armor exists as a data file and lists exactly the matching gem item, and nothing else.

Right now ShinersGemsModTest checks the wiring on the code side. The armor test asserts that material.repairIngredient() equals a TagKey for gem + "_armor_repair_items" and that the asset id matches. Presumably the tool test does the same for tool materials. None of that reads resources, so a typo in a JSON path or an item id under data/ would pass. I want a test that starts from what the registry actually uses. For every item in BuiltInRegistries.ITEM whose Item.Properties carries a toolMaterial or armorMaterial, I take the repair tag: repairItems() for tools, repairIngredient() for armor. I find the gem by matching the id prefix against GEMS. Then I load data/<namespace>/tags/item/<path>.json from the classpath.

I'm not pulling in a JSON parser. I read the file as UTF-8 and use a regex to collect every quoted namespaced id. That works because a tag file's only namespaced strings are its values. Each value has to parse through ResourceLocation.parse and is looked up in the item registry. The collected list must equal exactly List.of("shiners_gems:" + gem), so an extra or a duplicate entry also fails. orElseThrow on the gem lookup fails the test if some tooled item doesn't start with a known gem name. assertNotNull on the stream gives the file path as the message when the file is missing.

Many items share one tag, so I collect the distinct tags in a Set. At the end I assert the count is 114, which catches tags being merged or renamed by accident. That number has to be checked against how many tool and armor tags the gems really produce before I rely on it. The only other thing needed is the imports for InputStream, StandardCharsets, Pattern, Matcher and assertNotNull.